In the guide's event list, a one-day event happening later today sometimes does not appear. The failure depends on the device's time zone. For example, with an event dated today from 12:00 to 13:00, opening the subject's list in the morning can leave it out, while other zones show it correctly. Today's events should be listed whatever offset the device runs at, because a user checking in the morning what is on today expects to see them. A regression test should cover the morning case across time zones.

The date filter in OperationHours cuts both dateStart and dateEnd to the start of their day with LocalTime.MIN. It then turns each one into epoch seconds while it still carries its own offset. A row passes if it is all_year, if its period overlaps the range, if its zidmtrip is empty, or if its single date lies within the range. The comment I'm adding says the rows store their days as UTC midnights. When the device offset is not zero, local midnight and the stored UTC midnight differ by that offset. Near the bounds, a today-only row can then land outside the range: a negative offset moves the local midnight later, past the stored UTC midnight of today. That explains why the bug follows the time zone.

The fix is to keep the local calendar day and reinterpret its midnight at UTC. withOffsetSameLocal(ZoneOffset.UTC) does exactly that. Both bounds then sit on the same scale as the stored rows. I don't want to convert the stored values to local time instead. They are probably compared in a query or in other code as raw seconds, so changing the two bounds here is the smallest consistent fix. withOffsetSameInstant would be wrong, because it keeps the instant and can move the day. The existing comment about dateEnd at 18:00 still holds: end becomes midnight of that day, only now at UTC.

Edge cases are zones far from UTC, on both sides, and whether the list's "today" matches the local date used to build the seed data. The test builds today's date with LocalDate.now() after it sets the default zone, so the seeded row and the filter agree on the local day.

The test has to run at a local hour of 09:xx whatever the real clock says. It reads the current UTC hour and picks an offset so local time is 9 o'clock. Math.floorMod(9 - utcHour + 11, 24) - 11 keeps the offset between UTC-11 and UTC+12. It seeds a subject with an event category and a guide screen item pointing at it, plus a Poi with one for_period open row for today only, 12:00 to 13:00, on every weekday. It then opens the guide, taps "Concerts", and asserts that "Midday concert" is listed.